The horizontal tab view is being reorganised: its indicator inset and tab-selection entry points are changing. The manage screen, in another package, now needs to open a chosen list on resume with the matching tab highlighted. Swiping between the three pages must still slide the indicator by the right distance and highlight the right tab, matching what happens when a tab is selected in code.

Today the page listener works out `singleOffset` as `indicatorX * 2 + onBitmapOffset - indicatorOffset * 2`, and `twiceOffset` as double that. For positions 0 to 2 it builds a `TranslateAnimation` from the previous `scrollOffset` to the new slot. It then calls the instance method `selectBarTab(i)`. The tab view is moving to a single static `selectTab(view, index)` that handles each index, with index 0 going through `showCurrentTab`. Its inset value now goes by `indicatorInset`, so the listener has to follow both. Keeping a separate `selectBarTab` path would let swipe selection and programmatic selection drift apart. Routing both through `selectTab` means the swipe and `ManageActivity.onResume` share one code path. `ManageActivity` lives in `ui.manage`, outside the tab view's package, so `selectTab` must become public.

The offset formula stays the same apart from the inset term. The worked example in the comment still speaks of `onBitmapOffset` and probably needs rewording so it does not mislead. Positions other than 0 to 2 still fall to `default`, with no animation and no change of selection. A test should cover several things:
- Swiping from each of the three slots to each other slot starts an animation with the expected from/to offsets.
- The swipe leaves the matching tab selected.
- Resuming the manage screen with a target of 2 lands on the downloads page with its tab highlighted.